When activating a finished SOS media file, the alert context discards its current bin file without ever closing it. If opening the final file fails, the field still ends up pointing at an unopened object. The old file should be closed, and a failed open should leave the existing file in place.

Right now `activateMediaFile` assigns a fresh `SOSAlertBinFile` straight to `alertBinFile` and then calls `openFileReadMode`. Two problems follow. The previous instance, probably the live writer, is never closed, so its handle leaks. And if the open fails, we return false with `alertBinFile` already replaced by an object that never opened. Any later caller then hits a broken file instead of the one that was working.

I'll open the new file into a local variable first and bail out before touching the field if that fails. Only after a successful open do I swap it into `alertBinFile`. I keep a reference to the old one and close it after `stopPlaying()`, because playback may still be reading from it. The old reference can be null, so the close needs a guard. I'd also check whether `stopPlaying` or the status updates that follow rely on the old file.

A test should cover two cases. On a failed open, the original file stays assigned and is not closed. On a successful open, the old file is closed exactly once, after playback has stopped.